In AboutActivity, the helper that handles the return button and the back key is named as if it goes back to the login screen. It actually opens ChooseActivity. The misleading name confuses anyone reading or maintaining the screen's navigation, so it should be renamed to say where it really leads.

AboutActivity has a public method backToLogin. Both the return button's click listener and onBackPressed call it. Its body builds an Intent for ChooseActivity and starts it. The German comments already say it jumps back into the ChooseActivity. Only the name is wrong, probably left over from an earlier navigation flow. The behaviour is correct, so I only rename the method and keep it the same. I choose a name that matches the target activity, which lines up with the comments. I don't change the method to actually go to a login screen, because the comments make clear that ChooseActivity is the intended destination.

The method is public, so other classes could call it. I still need to search the project for outside callers. The task does not mention other code files, so I expect none. Both callers inside this class need the new name. No behaviour changes, so the existing expectations hold. A test should check two things: the return button and the back key both start ChooseActivity, and nothing refers to the old name.